On the task details screen, the extra member avatar rows (rlE1Head, rlE2Head) can stay visible when the member list has fewer entries than before, for example after the list refreshes. They should be hidden when there is no member for that slot, so stale names or photos are not shown.

The member string is split into an array, and each slot is handled by a length check. When split.length > 1, rlE1Head is made visible and tvE1PhotoName is filled from split[1]. When split.length > 2, the same is done for rlE2Head. When a check fails, nothing happens to that row. So a row that was shown once keeps its old visibility and content whenever the data is bound again with fewer members. It also depends on whatever visibility the layout starts with.

The fix is to add an else branch to each check that sets the row to View.GONE, which makes binding depend only on the current data. I use GONE rather than INVISIBLE so the empty slot does not take up space. The ivMoreMember check for split.length > 3 probably needs the same else branch, and the first slot's handling is worth a look too. A test should bind three or more members, then one, and check that both rows are gone.